OAuthConfig picks its authorize and token endpoints using a helper from the `text` package that the app should no longer depend on. The endpoint choice must stay exactly the same: the CN endpoints when the default locale's country is "CN" in any case, otherwise the global ones, and both constants must always agree.

Today AUTHORIZE_URL and TOKEN_URL are set once at class load. Each calls StringHelper.equals on Locale.getDefault().getCountry() and "CN" with ignoreCase true, and picks the login-cn URL on a match. The helper is probably part of library code that is being moved out of the build, so this class needs a different comparison. I'll use kotlin.text.StringsKt.equals with the same three arguments. It is the Kotlin stdlib's null-tolerant, case-insensitive compare, and the project already builds Kotlin. Keeping the same call shape makes the swap one-to-one and leaves both constants using the identical check. String.equalsIgnoreCase would also work, but then the call would no longer read the same as before. The redundant toString() stays as it is.

Edge cases: an empty country never matches, and "cn" matches just like "CN". Any other references to StringHelper elsewhere still need a look. A test should check that "CN" and "cn" both give the login-cn URLs, that another country gives the global ones, and that both constants agree. Because the values are fixed when the class loads, the test has to set the default locale before OAuthConfig is first touched.